The convenience methods on ModelPickerSuggestedBinding (the short inflate overloads and bind(View)) fetch the app's default DataBindingComponent but then discard it and pass null. A globally set default component is therefore ignored. These entry points should honor it, matching standard data binding behavior.

Each of the three shortcut methods, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() into a local defaultComponent. It then forwards a literal null to the deprecated overload that takes a component. The local is dead, so any default component set through DataBindingUtil never reaches these bindings. Binding adapters that live on that component then probably fail or are skipped at bind time. The fix is to forward defaultComponent in place of null in all three calls.

I could delete the unused local and keep null, but that keeps the bug and strays from the usual generated pattern. When no default is set, getDefaultComponent returns null, so nothing changes for apps without one. The deprecated overloads stay as they are. A test should set a default component, then call each shortcut and check that the resulting binding uses that component.